Selecting an app data key does not fully clear the old selection in the local store. Keys that were selected before stay flagged as selected or last selected on disk. The stored state should then show only the newly chosen key as selected, with no stale last-selected flag left behind.

Right now, when a key is chosen, the method deletes any simple row for that key. It then queries AppDataKeyDao for rows where Selected is true and calls setSelected(false) on each one. Nothing writes those entities back, so the change stays in memory, or at most in the session's identity scope, and the SELECTED column in the table probably never changes. Rows flagged with LastSelected are not part of the query at all, so an old last-selected marker survives the new selection.

I will widen the query with whereOr over Selected and LastSelected. For each matching row I clear both flags and call getDAO().update so the change reaches the database. A row can match both conditions, and whereOr still returns it once. A test should pick one key, pick another, then read the table fresh and check that only the new key is selected and no row is left with LAST_SELECTED set.